The input panel fragment talks to the tab strip and the async grid library through cryptic single-letter members: an interface called `c`, a class `k`, and fields and methods named `a`, `b` and `c`. Nobody can tell what these calls do. The code also breaks as soon as those libraries are used with their normal, descriptive public API. I want the panel to use the libraries' real named API for the page-change listener, tab selection, tab refresh, the icon tab provider and item manager configuration. Tabs, paging and grid preloading should behave exactly as they do today.

Right now the fragment reaches into the tab strip by assigning an anonymous OnPageChangeListener directly to a field `a`. It calls `navigationTabs.a(position)` when a page is selected or scrolled, and `navigationTabs.a()` from the adapter's notifyDataSetChanged. The tab adapter implements an interface imported as `com.astuetz.c`. For the grid, it builds a `k` from mCandyBoxLoader, sets fields `a = true`, `b = 8`, `c = 4`, and passes `manager.a()` to setItemManager. None of these names say what they mean. The code only works against library builds that expose exactly those members, and the other files changing alongside this one probably swap those builds for the libraries' standard API.

I'll map each opaque member to its meaningful counterpart. The listener goes through setOnPageChangeListener. The two-argument-less `a()` becomes notifyDataSetChanged, and `a(int)` becomes setSelectedTab. The interface becomes PagerSlidingTabStrip.IconTabProvider, which fits an adapter that supplies icons per tab. On the smoothie side, `k` is ItemManager.Builder and `manager.a()` is build(). The three fields map to setPreloadItemsEnabled(true), setPreloadItemsCount(8) and setThreadPoolSize(4). The part I most need to check is that this field-to-setter mapping holds, that `b` really is the preload count and `c` the thread pool size, rather than the other way round. Swapping 8 and 4 would compile fine but change preloading and threading quietly. I also need to confirm that setSelectedTab exists on the tab strip class we end up building against, since that isn't a stock method in every version.

I keep the behaviour otherwise identical. The listener still calls setupPageForPanel and selects the tab in both onPageSelected and onPageScrolled, and onPageScrollStateChanged stays empty. The listener is still attached before setViewPager, which matters if setViewPager wires the strip's own internal listener and delegates to ours. Once the interface name changes, I need to check that PCPanelTabAdapter still implements whatever method IconTabProvider requires, probably an icon-resource getter with the same signature.

To verify, the build should compile without the single-letter imports. Swiping and tapping between panel pages should still update the highlighted tab and call setupPageForPanel. Calling notifyDataSetChanged on the adapter should refresh the tab strip. The candy box grid should still load items asynchronously with preloading on, a preload count of 8 and 4 worker threads. A small test that builds the ItemManager and asserts those settings would pin down the mapping that is easiest to get wrong.